The daily challenge reward dialog pays out tips through two different calls with unclear names, one for the 2–3 painting reward and another for the 4-painting reward. Other reward screens are moving to a single shared coin wallet, so this dialog can drift from them in balance updates, logging or events. The dialog should grant 3 tips for 2–3 paintings and 57 tips for 4 through the shared wallet, in both the button tap and the event-driven path. The slowly spinning sun-shine graphic should keep its 12-second rotation and be cancellable on teardown.

Right now `DailyChallengeRewardDialog` credits tips in two places: the `tvReceive` click handler and `showDailyCardRewardEvent`. Both branch on the day's `daily_paint_sum` count. For 2..3 they call `pd.g0_2.a(3)`, and for exactly 4 they call `Haptics.addTips(57)`. Each branch then sets the day-stamped `is_daily_challenge_rewarded_2` or `_4` flag in `KvStore`. Any other count grants nothing. So one reward screen reaches the balance through two unrelated entry points, and one of them is an unclear, unnamed-looking call. The sun-shine spin comes from a `createAnimator(12 * 1000L)` extension in the same `fd` package.

The other reward code is already converging on `wallet.CoinWallet`. `BonusDismissListener` and `CollectionPuzzleFinishActivity` import it, so the sensible fix is to route both grants here through `CoinWallet.addCoins`. I could keep a thin local helper that forwards to the old calls. That would leave this dialog depending on the `fd`/`pd` helpers everything else is leaving behind, and two call sites would still behave differently. Calling the wallet directly means one import and one code path, and the `fd.Haptics` and `fd.createAnimator` imports can go.

Once `fd.createAnimator` is gone, I need the rotation inline. I'll build an `ObjectAnimator.ofFloat` on `ivSunShine` for "rotation" from 0f to 360f, with `setDuration(12 * 1000L)` and `repeatCount = ValueAnimator.INFINITE`. That needs a `ValueAnimator` import. `ObjectAnimator` is probably already imported here, but I should confirm. `CollectionPuzzleFinishActivity` uses the same pattern with a 5-second duration, which keeps the two screens consistent. Whether the old helper used a non-default interpolator still needs a look, because a visible change in easing would be noticed. The animator stays in `sunShineAnimator` so `onDestroyView` can still cancel it.

The amounts and ranges must not shift: 2..3 is inclusive and gives 3, exactly 4 gives 57, and 0, 1 or 5 and above only dismiss. The click path still uses the `imageId` captured at view creation, while the event path re-reads `KvStore`. I am not touching that difference here. `throttleFirst(1, SECONDS)` is what keeps a double tap from paying twice, and that stays. The inline comment that names the old calls has to be updated to say `CoinWallet.addCoins` so it does not mislead.

A test should pin down that a count of 2 or 3 adds exactly 3 coins and sets the `_2` flag for today. A count of 4 should add 57 and set the `_4` flag, and counts outside those bounds should change neither the balance nor the flags. It should cover both the tap and `DailyTaskRewardEvent` paths. A lighter check should confirm the sun-shine animator repeats indefinitely and is cancelled when the view is destroyed.